The notification service has picked up redundant code that makes it harder to read and trips code-inspection warnings. There is a roundabout expression that only hands back the intent it was given, a channel-enabled check guarded by an extra condition that adds nothing, and every notification channel sets its light colour twice. Please tidy this up so the code states plainly what it does. Notifications must behave exactly as before: the same back stack when tapped, the same channel checks, and the same lights, badges and sounds. The same warning cleanup is going on in other files.

When the service builds a notification, it computes `intents` from `intent?.let { null } ?: run { intent }`. If `intent` is non-null, `let` returns null and the elvis falls through to `run { intent }`. If `intent` is null, the elvis also falls through and yields null. So `intents` is always just `intent`, as the comment above it admits. That value then picks between a one-element back stack holding `MatchListActivity` and a two-element stack where the passed intent comes last. The detour adds a name and a puzzle and nothing else.

I'll drop the variable and test `intent` directly in the `PendingIntent.getActivities` call. The explanatory comment goes with it, since nothing is left to explain. The back-stack comment stays because it still describes the behaviour. The array contents, the `notificationId` request code and `FLAG_UPDATE_CURRENT` all stay as they are. I won't restructure this into a `listOfNotNull` or similar, because the two explicit branches already read clearly and match the comment.

The channel check on Android O and higher first returns if no channel exists for `channelId`, logging an error. Next it returns if `channelActive && !isNotificationChannelEnabled(context, channelId)`. I want that condition to be just the enabled check. This only keeps behaviour the same if `channelActive` is always true at that point. I believe it is probably tied to the channel lookup whose failure already returned just above, but I need to confirm how it is defined before relying on that. If it can be false there, dropping it would start suppressing notifications on disabled channels that are currently shown, and I would keep it. I'll also check whether anything else reads `channelActive`; if nothing does, it can go entirely.

In each of the four channel builders (personal message, notification, game won, match request declined), `channel.lightColor = Color.BLUE` is followed by `channel.setLightColor(Color.BLUE)`. In Kotlin the property assignment calls that same setter, so the second call repeats the first. I'll keep the property form as the idiomatic one and delete the explicit calls. `enableLights`, `setShowBadge` and the sound and audio attributes stay untouched.

This fits the wider warning cleanup: redundant casts in the view bindings, a needless `String.valueOf`, an unused expression statement in the listener, and a redundant local in the match activity. For tests, I'd pin down that a null intent yields a pending intent over a single `MatchListActivity` intent and a non-null intent yields two, with the passed one last. I'd also check that a disabled channel still stops the notification with the same log message, and that each channel still has lights enabled in blue.